The in-app update download never works. The progress dialog always fails straight away with "Não foi possível baixar a atualização. Tente novamente." and never fetches the APK. Users cannot install offered updates. The dialog should actually download the APK and show live percentage progress.

Right now `downloadResult` ignores its arguments and returns a fixed `Result.failure` carrying the "Não foi possível baixar…" message. Because of that, the dialog can never reach `SystemUpdateDialog.proceedToInstall`. The related pieces are stubbed in the same way. `AppUpdateDownloader.download` returns null, and `AppUpdateManager.checkUpdate` returns null. So the whole update path is inert.

The downloader already has `downloadApk(url, onProgress)`, which returns a `Result<File>`. Delegating to it keeps the failure as a `Result` that the caller already handles, which is better than wrapping the nullable `download`. The callback sets `progress.progress` and writes "$percent%" into `percentText`. I should still check whether `downloadApk` invokes `onProgress` on the main thread, since it touches views.

`apkUrl` may be null. I pass `orEmpty()` and let `downloadApk` turn the empty URL into a failure, though that behaviour needs confirming. Alongside this, `download` should wrap `downloadApk(...).getOrNull()`, and `checkUpdate` should call `syncFromPanel(preferRemote = true)`.

Tests should cover three things: a successful download yields the file and updates progress; a missing URL yields a failure; and `download` maps failure to null.